The Davaar credentials service still depends on the old UPnP control-point library and an old commons package. Its imports and calls use short names such as `g_2`, `c_2` and `d` that say nothing about what they do. The rest of the Linn services are moving to jupnp and commons-lang3, and the shared base service and renderer are changing with them. So this service must compile and be constructed the same way as its siblings, from a control point, a service and a renderer. It must keep working as it does now:

- Statuses are fetched per supported id.
- Only changed statuses are reported to the renderer.
- Logged statuses never reveal credentials.

Today `DavaarCredentialsService` listens for events on the credentials service. The first event that carries `Ids` fixes the list of supported ids; later events leave it alone. On any event that carries a non-null `SequenceNumber`, it runs the `Get` action for each id. It compares the result with `lastStatuses` and, when a status differs, it logs it, passes it to the renderer and stores it. `Status` builds `equals`, `hashCode` and `toString` through commons helpers. `toString` prints username, password and data only as "set" or "unset". All of this is written against unclear short names such as `g_2.a`, `c_2`, `org.fourthline.cling.c.g.d` and `.b()`, which makes the code hard to read and ties it to a stack the project is leaving.

The need comes from the base class and the renderer. The sibling `DavaarOAuthService` and `VolumeControl` now take a `ControlPoint`, a jupnp `Service` and an `AbstractRenderer`. They reach the renderer through `abstractRenderer` and the device through `controlPoint` and `upnpService`. This class has to follow that shape:
- It gets an explicit constructor passing those three to `super`, which also initialises `enabledById` so it is never null.
- `getStatus` and `fetchIds` build `BeanActionResult` and `OutputArgumentResult` from `controlPoint` and `upnpService`.
- The renderer notification becomes `onDavaarStatus`, the same pattern as `onServiceStatus` on the OAuth side.

I will map each call one to one rather than restructure anything:
- `StateVariableValue.getValue()` replaces `.b()`.
- jupnp's `ActionException` is caught where `c_2` was.
- `SubscriptionCallback` is the return type of `createSubscription`.
- In `Status`, commons-lang3 `StringUtils.isEmpty`, `ArrayUtils.isEmpty`, `HashCodeBuilder(17, 31)` and `EqualsBuilder` keep the same five fields in the same order, so equality and hashing are unchanged.

I could swap the builders for `Objects.equals` and `Objects.hash`, but that would change the hash values and risks mishandling the password array. Using commons-lang3 keeps the structure the class already has, and `DavaarOAuthService` uses `StringUtils` the same way.

There are a few edge cases to keep:
- `parseSupportedIds` splits the `Ids` text and keeps only entries in `supportedIds`. `StringUtils.split` with no separator splits on whitespace and returns null for null input. The callback only passes a non-null value. `fetchIds` could in principle return null, so that path probably needs a look.
- `ArrayUtils.isEmpty` treats a null password and an empty one both as "unset", which is the masking I want.
- The casts to `String` on `getValue()` assume the variables are string-typed in the device description; jupnp should give a `String` there.
- When `fetchIds` throws `ActionException`, the support check still falls back to an empty list.

Other code has to move with this class. `LinnDS` must construct the service with the new arguments. `AbstractRenderer` or `LinnDS` must declare `onDavaarStatus` with the same `(LinnDS, id, status)` parameters. Any remaining callers of `onCredentialsStatusChanged` need a look. `BaseService` must expose `abstractRenderer`, `controlPoint` and `upnpService`, and the `BeanActionResult` and `OutputArgumentResult` constructors must accept a `ControlPoint` and a `Service`.

Tests should cover:
- **`Status.toString`:** it shows "set" or "unset" and never the raw username, password or data.
- **`Status.equals` and `hashCode`:** they react to a change in each of the five fields.
- **Ids handling:** a second `Ids` event does not replace the list, and unsupported ids are filtered out.
- **`SequenceNumber`:** an event without it triggers no `Get` calls.
- **Notifications:** an unchanged status is not sent to the renderer twice.
- **Failures:** an `ActionException` for one id is logged and the loop continues with the next.